In the request header interceptor, the local names for the two device identifiers are confusing. The value from Settings.Secure ANDROID_ID is called `device` but is sent as `device_token`, and the DeviceIdUtils value is called `androidId` but sent as `device`. The names should match the header fields without changing what gets sent.

Right now `intercept` reads two identifiers. It reads `Settings.Secure.getString(..., ANDROID_ID)` into a local named `device`, and `DeviceIdUtils.getAndroidID()` into one named `androidId`. It then builds `NDRequestHeaders(device = androidId, device_token = device)`. The mapping is correct, and the comment above it says so, but the names point the wrong way. Anyone reading the constructor call would think the fields are crossed and might "fix" them, which would break the headers the backend gets.

I'll rename the locals after the fields they feed. The ANDROID_ID read becomes `deviceToken` and the DeviceIdUtils value becomes `deviceId`, so the call reads `device = deviceId, device_token = deviceToken`. I could instead swap the arguments or drop one lookup, but either would change behaviour. This rename changes only names. No other file needs edits. A test should pin down that the `device` header carries the DeviceIdUtils value and `device_token` carries the Settings.Secure ANDROID_ID, so a later swap fails.